Once menu music is stopped, it cannot be started again: later play calls are silently ignored, and init does not fetch the track again after its first run. Stopping should pause the menu music so a later play call starts it again, with no delayed restart after the stop. Only disposing the manager should let go of the track for good.

Right now stopMusic swaps the completion listener for a no-op, stops the track and then sets currentMusic to null. Its own comment says that once the field is null the play methods do nothing and init will not fetch the track again. So a stop is in effect permanent. The field is cleared only to make the delayed restart in onCompletion bail out. Those restarts are scheduled through Timer.schedule. A task already queued when stopMusic runs can still fire. With the clearing of currentMusic removed from stopMusic, such a task would find a live track and restart it.

I want to keep the track reference across a stop and deal with the pending restart directly. I will keep the Task that Timer.schedule returns in both onCompletion callbacks in a lasttask field, and cancel it at the top of stopMusic even if currentMusic is null. dispose calls stopMusic and then clears currentMusic itself, so the null check in the scheduled task now guards against a dispose; its comment should say so. Only the most recent task is tracked, which is probably enough because one restart is pending at a time. The play methods probably install their own completion listener again, since stop leaves the no-op one in place; I still need to check that. A test should stop during the restart delay and confirm nothing restarts. It should also check that play after stop works, and that nothing plays after dispose.